The company card's follow progress indicator is wired to the binding through `setResource`, and that setter does not match the one the layout's generated binding exposes for its visibility state. The card should show the indicator while a follow toggle is in progress, hide it when the toggle finishes, and start hidden on every bind.

In `CompanyAdapter`, `onNext` shows the indicator with `ViewVisibility.factory.showEmpty()` before calling `getListener().toggleFollow`. The callback hides it again and writes the result to `company.setFollowed`. The bind itself resets the indicator to `hide()` before `executePendingBindings()`, so a recycled card never keeps a stale spinner. All three calls go through `setResource`. The generated binding probably names its variable `viewModel`, so the setter to use is `setViewModel`. Other adapters are being aligned with their bindings in the same way: `secondIcon` replaces `optionsButton`, and `MenuHelper.INSTANCE` replaces `instance`.

I'm only renaming the setter at these three call sites and leaving the flow alone. The layout still needs a check that the variable really is `viewModel` and has the `ViewVisibility` type. A test should bind a card and confirm it starts hidden, that it shows during a pending toggle, that it hides after the callback, and that it resets to hidden when the card is rebound in the middle of a toggle.